The room sheets UI test covers making a listener a moderator, but it only checks the happy path. It never confirms what the powers dialog does when every power is switched off. I want the test to show that, with nothing picked, the dialog says at least one power must be chosen and the "Ver" button cannot be pressed. That way a regression that lets a moderator be granted zero powers gets caught.

Right now the test opens the powers dialog from "Yetkili yap" and taps "Odadan çıkar" once. Each row's tap inverts its flag, so that tap turns kick off. Then it taps "Ver" and asserts the stored powers equal ModeratorPowers(kick = false). The dialog probably starts with everything on. So if I tap the other four rows plus "Odadan çıkar", nothing is selected. At that point I can wait for the text "En az bir yetki seçmelisin." and assert that the last clickable "Ver" node is not enabled. I use onLast because "Ver" text may also appear elsewhere, and filtering on hasClickAction keeps it to the button. This needs the assertIsNotEnabled import.

After that I tap the four other rows again to turn them back on, leaving only kick off. The existing "Ver" tap and the equality check against ModeratorPowers(kick = false) then still hold unchanged. I keep the four labels in one list so the off and on passes can't drift apart. The labels have to match the dialog's row texts exactly, and those still need a check against the picker content. Toggling through the real rows rather than starting from an empty state exercises the same InvertFlagAction path that users take.